The ticket preview screen calls the shared primary and secondary buttons as PrimaryButton and SecondaryButton. The buttons module only exposes them in lowercase, as primaryButton and secondaryButton, so the preview can't resolve its button calls. Those names need to work, with the same behaviour and parameter order as the existing ones.

ButtonsKt currently exposes lowercase entry points like secondaryButton, which forward straight to ActionButtonKt. The preview screen, ZalraBexScreenKt, calls the buttons by their capitalised names, so those calls have nothing to bind to. The screen is being moved onto the plain Compose and Kotlin names elsewhere as well. I could rename the call sites in the screen instead. But other callers probably still use the lowercase names, so I'm adding capitalised wrappers next to them rather than renaming.

Each wrapper forwards to ActionButtonKt unchanged. The tricky part is parameter order. PrimaryButton takes dialogState before enabled. SecondaryButton takes enabled before dialogState, the same order secondaryButton uses. The Composer, changed and defaults arguments have to pass through untouched so the default-argument bits still mean the same thing. A test should render the preview and check that each button shows its text and runs its click action.